When an image download is cancelled or fails, the placeholder bitmap gets cached under that image's URL. Every later request for the URL then shows the placeholder instead of the real picture, until the cache is cleared. A later request should load the picture again.

In the post-execute path of the download task, a cancelled task (and probably a failed one, where bitmap comes back null) has its bitmap replaced with mDefaultBm. The code then calls addBitmapToCache(url, bitmap) unconditionally. addBitmapToCache only checks for null, so the placeholder lands in sHardBitmapCache under the real URL. Later lookups hit the cache and never download again. I could skip the call only in the cancelled branch. Putting the guard inside addBitmapToCache, so it refuses mDefaultBm by identity, is simpler and also covers any other caller that might pass the default. Identity comparison is correct here because the placeholder is the same shared instance.

The comment above the call needs to say that the placeholder is no longer cached. The image view should still receive mDefaultBm for display. A test should cancel or fail a download and check that no cache entry exists for the URL afterwards. It should also check that a later successful download does get cached.